Removing a stream from favourites does not work properly: the delete call in the view model passes the stream type where the favourites list marker belongs, so the favourite entry probably stays in place even though the "removed from favourites" toast appears. This needs fixing so the toggle actually removes the favourite. At the same time, the view model has to line up with the reorganised packages and with the new live player and the category-loading helpers that now drive it.

Today the favourite toggle, when the stream is already a favourite, calls StreamDbHelper.getInstance().deleteStream(streamData.streamId, streamType, streamType). The third argument is the same as the second, so the delete probably targets the wrong list and leaves the favourite row behind while the toast still says it was removed. I'll pass the literal "favourite" as the third argument. I still need to confirm that this matches the value used when favourites are added and what deleteStream expects. The add path and the isFavourite LiveData stay as they are. A test should add a stream to favourites, toggle it off, and check that the row is gone and that a later favourite check returns false.

The other edits are housekeeping tied to the wider refactor. MessageToast now comes from app.util, so the import follows it. The category-loading extensions in this package need the repository, but it is a private var, so I'll add a read-only contentQueries getter instead of making the field public and mutable. I'm renaming getCategory and getStreamData to loadCategories and loadStreamData because they trigger loads into LiveData rather than return values. Every caller, including the new StreamLivePlayerActivity and any fragments, has to move to the new names, so I'll search the project for the old ones.